Fragments and activities import PresenterInjector from several different packages and reach it through different method names: provide, inject, component, getComponent, getOrCreate and activityComponent. I want every call site to use one import path and one entry point. Then the DI setup reads the same everywhere, and new screens have only one pattern to copy.

Today CustomerServiceFragment imports PresenterInjector from app.injection and calls PresenterInjector.provide(this) in onCreate. The lambda builds the component through CustomerServiceComponentFactory with the app component. Other screens import it from app.inject, common.injection, injector or app.presenter. They call it through differently named methods. Some other call sites already import it from injection. I am consolidating everything on the injection package with a single create(this) method, so this fragment needs its import and its call updated.

The ordering matters, and the existing comment says why. Injection runs in onCreate, after super.onCreate, so that viewModelFactory is set before the viewModels delegate reads it in onViewCreated. The builder lambda itself stays the same. I expect create to keep the same semantics as provide. Whether it caches or retains the component across configuration changes still needs checking, along with the imports in the remaining call sites. A test should confirm the fragment still gets viewModelFactory injected before its view is created, including after recreation.